The driver order details screen keeps the order it displays in a field called `result`. That name reads like the outcome of a network call, which makes `setData` and the contact loops hard to follow. The accessor calls also have uneven spacing, such as `result. getPrice()`, which makes the code look sloppy and hard to scan. The field should get a name that says it is the order passed in from the list, and the spacing should be made consistent. Nothing on screen or in behaviour should change. This is part of a wider naming cleanup across the driver screens.

Right now `initMember` first assigns `result` a fresh `DriverOrderEntity.ListDTO` and then immediately overwrites it with the "listDTO" serializable extra from the intent. After that, `setData` reads every displayed field from it: order code, price, unit strings, addresses, consigner and recipient details, the four timestamps, both contact lists and both image strings. The value is always the order handed over by `DriverOrderActivity`, never a server response. The name `result` hides that, especially next to other code in this class that probably handles real request results. I'm renaming the field to `order` because it says exactly what the object is.

I could pick `listDTO` to match the extra key and the name used in the calling activity. But inside a details screen, "list" says nothing useful, and `order` is shorter and reads naturally in lines like `order.getOrderCode()`. Another option is to cache the entity into local variables at the top of `setData`. That would be a bigger structural change for no gain. I only want a rename plus whitespace cleanup: `result. getX()` becomes `order.getX()`, and the oddly spaced declaration and assignment are tidied.

I'm deliberately leaving the redundant `new DriverOrderEntity.ListDTO()` in `initMember`, now assigned to `order`. It is dead weight, because the extra overwrites it straight away. Removing it is harmless, but it belongs in a separate change. The comment there already says `setData` reads the extra without a null check. That behaviour stays: a missing extra still means a null `order` and a crash in `setData`. I'm not adding a guard here, because that would be a behaviour change and outside this rename.

Everything that reads the field has to move together: the declaration, both assignments in `initMember`, every getter call in `setData`, the two loops over `getConsignerList()` and `getRecipientList()`, and the two image-string reads. I need to check the rest of the class, such as click handlers, the cancel and finish requests, and any dialog, for leftover references to `result`. A missed one fails to compile, so I can't overlook it silently. The real risk is a local variable or lambda parameter named `order` inside an RxHttp callback. If one sits in a scope that also meant the field, the rename could quietly change which value is read. I'll look at each remaining `result` in the file and make sure it refers to what it did before. `getMieage` keeps its odd spelling because it belongs to the entity, not to this screen.

The sibling edits follow the same idea. In `ReceiveOrderActivity`, `orderCode` becomes `releaseCode`, since it holds `getReleaseCode()`. In `MyAccountActivity`, `total` and `nottotal` become `settledTotal` and `unsettledTotal`. In `DriverOrderActivity`, the adapter field is renamed. Redundant casts and a temporary array are also dropped. None of these touch this file's fields, so there is no cross-file coupling for `order`.

Since behaviour must stay identical, a test should open the details screen with a populated `ListDTO` for each type value. It should check that the text views show the same strings as before. For example, price shows as priceStr followed by price, mileage has its "KM" suffix, unit strings are appended to quantities, and contact text is "name(phone)" plus a newline for each entry. It should also check that the image grids hide on null or empty strings and show split URLs otherwise. A build plus a quick manual pass on one order of each type would cover it.